Closing the comment-reply window wrongly tears down the article comment window still open beneath it: its caches are emptied and it stops hearing about sent comments. Closing the article window itself may skip its cleanup. Each close should clean up only what belongs to the window actually closed.

In window state 7, HtmlCommentController decides what to reset by checking mWindowManager.getTopWindow(). State 7 arrives only after the closing window has left the stack, so the top window is the one underneath. When replyWindow closes, the top is the ArticleQiquWindow. The replyWindow branch then fails, and the article branch runs instead: it nulls detailWindow, clears every cache and unsubscribes from COMMENT_SENT while the article is still showing. When the article window closes, the top is whatever lies below it, so that branch probably never fires and the subscription is left behind. Each branch should test the window the callback is about. Comparing it by identity to replyWindow, and testing it with instanceof ArticleQiquWindow, is enough. A later stack check would just move the same timing problem.

A test should open an article, like a comment and check that the like reaches the server. Tapping the comment should list its replies in a QiquCommentWindow with a ChatInputView. Pressing back should remove that window. The article's comment box should still post a comment afterward. The actions that carry the comment and window to the controller also move onto shared keys (OBJECT, DATA, EXTRA), so the controller's reading side needs checking to match.